In the chat list observer, the branch that shows the empty view when there are no chats passes raw integers to setVisibility. A comment is needed just to explain what 0 and 8 mean. The calls should name their visibility states so readers don't have to decode magic numbers. Behaviour must stay the same.

Today, in the empty branch of ChatListObserver, the code takes activityChatsBinding from mainActivity.binding. It calls emptyView.setVisibility(0) and recyclerView.setVisibility(8), with a comment that 0 is VISIBLE and 8 is GONE. The numbers are correct, but the comment only exists to translate them. If it ever drifts from the code, nothing catches it. I'll import android.view.View and use View.VISIBLE and View.GONE. The comment then only needs to keep its intent: the empty view takes the place of the list. This is the same cleanup as elsewhere, where LinearLayoutManager.HORIZONTAL, Intent flags, Color.TRANSPARENT and PackageManager.GET_ACTIVITIES replace literals.

The constants have the same values as the literals, so runtime behaviour doesn't change. The Log.i call and the other branch stay as they are. A test, if any, should pin down that an empty chat list leaves emptyView VISIBLE and the RecyclerView GONE.